The file-path helper class still carries temporary alias methods (append, appendTo, appendToString, withSuffix) that just forward to concat, with a TODO to repoint callers. These redundant names should go. Callers such as the font list and font loading should use concat directly, so there is one obvious way to join path and URL pieces.

Today the font listing code builds fontDir/<name>/.zip and fontDir/<name>/info.json through FileUtils.append, and font loading builds the pack zip path through FileUtils.appendTo with a StringBuilder. Both are one-line forwards to concat, marked as temporary aliases to remove once callers move to concat. Nothing is wrong in behavior. The aim is to remove duplicate names before more code starts using them. I am deleting the aliases rather than keeping them as deprecated. They add nothing, and the compiler then flags any caller I miss.

In this activity, append becomes the two-String concat and appendTo becomes the three-argument StringBuilder concat. The folder rule stays the same: a folder is listed only when both the .zip and info.json files exist. MainActivity's withSuffix and appendToString calls need the same change, and any remaining callers elsewhere probably do too, since removing the aliases breaks the build. A test only needs to confirm that the joined paths and URLs come out as the same strings as before.